When an order is submitted and the server reports a CommandStatus other than Success, the order still shows up in the order history. The history should list only orders that were actually placed, each at most once per OrderID, so users don't see failed attempts as real orders.

Right now OrderAddRequest parses the response into orderProperty, logs it, and adds it to FE.orderHistoryManager if hasOrder reports no entry for that OrderID. All of this happens before the loop over the "Properties" array that looks for the CommandStatus key. So a rejected or failed order gets recorded in history even though the response path may not return success. The existing comment admits this ordering. The fix is to move the hasOrder/addOrderToHistory check into the branch where CommandStatus equals "Success", just before returning Response.success.

I keep the hasOrder guard so a repeated success for the same OrderID is still stored once. Failed responses now skip the history entirely. Whatever the rest of the method does on failure should not change. A test should feed a response with CommandStatus "Success" and one with some other value, then assert that the history contains the order only in the first case. It should also check that a duplicate success with the same OrderID is not added twice.